The proto message classes use builder and parser types whose names say nothing about which message they belong to. PageInfo3 is built by a RecordBuilder4 and parsed by a RecordParser2, so it is hard to tell which builder goes with which message or to find it in the code. Each builder and parser should be named after its message, and nothing about how messages behave should change.

Right now PageInfo3 exposes a static PARSER typed as RecordParser2, and getParser returns that type. Its toBuilder returns a RecordBuilder4, internalGetFieldAccessorTable registers RecordBuilder4.class against reportAuctionFields, and the constructor takes a RecordBuilder4. Other messages have the same problem: Info2 pairs with ReportInfoBuilder and ClientInfoParser, and ServerConfig pairs with MetricsBuilder. The fix is a rename to PageInfo3Builder and PageInfo3Parser, matching the MessageNameBuilder pattern that PageCacheBuilder and MetricsRecordBuilder already follow. I would rather do a plain rename than add aliases or wrapper types, because keeping two names around would leave the confusion in place.

Behaviour must stay identical. toBuilder still hands back a fresh builder for DEFAULT_INSTANCE and a merged builder for anything else. The accessor table still gets the builder class, just under its new name. The builder's field mapping is odd, with rank going to width, tag to label and total to count. I am not changing that, and its comments should stay in sync with mergeFromMessage.

Callers have to be updated, including AdEventReporter's imports and local variables, and the same goes for the other message pairs. A round-trip test should check that toBuilder on a populated PageInfo3 followed by building it again keeps every field, and that getParser parses serialized bytes correctly.